The helper class for text formatting and item icons is misleadingly named `TextHelper`. It is being renamed to `ParseUtil`. All item UI overlays should call it under that name so the project builds after the rename and icons and coloured labels look the same as before.

In this item detail popup, the only tie to the old helper is the import and one call, `TextHelper.iconForItem(this.item.bagIconId)`. That call turns the bag icon id into a resource, which `Dimens.loadBitmap` then loads into the `imageButton`. Once the class is renamed, that reference no longer compiles. So I switch the import and the call to `ParseUtil.iconForItem`. The argument stays the same, and so do the quality-frame background and the click listener.

I'm doing a straight rename, not a deprecated alias or forwarding class, so there is one name and nothing dangling. The sibling overlays need the same edit on the same helper calls: `ItemGridView`, `ItemDetailPanel2`, `ItemListView2` and `ItemListView3`, which use `iconForItem`, `colorTeal`, `colorize`, `colorGreen`, `isSpecialCode` and `formatCounts`. Some of them also need `GameState` renamed to `GameProtocol`. A full build that stays clean, plus seeing that the popup icon still appears, is the real check.